When the network is unavailable and a user flips a toggle in the bubble settings screen, a toast appears but the switch stays in its new position. The setting is never saved, so the UI misrepresents it. The switch should snap back to its previous state.

Right now onCheckedChanged checks Network.isNetworkAvailable first. When the network is down it shows the "no network" toast and returns. By then the CompoundButton has already changed its checked state, so the switch shows a value the setting never took. The notifyEnabled guard comes after the network check. It is meant to skip code-driven changes, such as those from setStatus, but as ordered those changes would also hit the network check first and could show a spurious toast.

I'll move the notifyEnabled guard to the top. In the offline branch I'll clear notifyEnabled, call buttonView.setChecked(!isChecked), set it back to true, and return. Guarding the revert matters, because setChecked fires onCheckedChanged again and would otherwise loop or toast twice. I'll use this guard rather than detaching and reattaching the listener, since the flag already serves exactly this purpose. A test should toggle a switch while offline. It should assert that the checked state reverts, that exactly one toast appears, and that no switch-case branch runs.